When the main screen is recreated, for example after a rotation or another configuration change, the bottom-navigation tabs can come back duplicated: the restored tab fragments stay attached while fresh ones are added, so the copies stack up or overlap. After a recreate the screen should hold exactly one copy of each tab that was already created. It should show the home tab, with the order tab the user had opened left hidden rather than drawn on top.

MainActivity probably builds its tab fragments (HomeFragment, OrderFragment, PersonalCenterFragment) in onCreate and adds them to the support FragmentManager, then shows or hides them as the BottomNavigationView selection changes. On recreation the FragmentManager restores every fragment that was added before. If onCreate then makes new instances and adds them again, the manager holds two of each tab, and the restored copies keep whatever shown or hidden state they were saved with. That is how a stale OrderFragment can stay visible over Home. The fix I prefer is to reuse what the FragmentManager already holds when there is saved state, by looking fragments up by tag or class, instead of removing and re-adding. Removing and re-adding would throw away their state and still be easy to get wrong. Whatever the activity keeps as the current tab also has to point at the reused instances, so the show and hide logic acts on the fragments that are really attached.

The test should cover the real sequence. Build MainActivity with Robolectric.buildActivity, switch to the order tab so OrderFragment actually exists, then call controller.recreate(). After that, wait for HomeFragment to be shown and count the Home and Order fragments in getFragments(). Exactly two means one each. The test should also assert that OrderFragment is not shown, using the existing shown helper, so a restored but still visible order tab fails it.